The long-photo detail fragment is hard to read and maintain. Many parameters and locals have meaningless names: `paramLayoutInflater`, `localView`, `paramInt2`, `localLayoutParams`, and the counters `i`, `j`, `k` and `n` in the height calculation. Readers have to trace each one to learn what it holds, such as a total height, a screen dimension or a scroll distance.

Please give these descriptive names that follow the usual Android conventions, so the sizing, scrolling and lifecycle code reads clearly. Behaviour must not change: layout, scrolling, animation and caching should work exactly as they do now.

Today `onCreateView` inflates the layout into `localView` and finds the scroll view, recycler view and overlay pieces. It then sizes the photo list. It starts a counter `i` at `mCommentTopOffset` and, for each cover size with a non-zero width, adds `j * height / width`, where `j` is the screen width. It stores the total in `mInitialScrollOffset` and caps the list height `n` at `k`, the screen height. The arithmetic is right, but the single letters hide it. The comments above that block already explain it with worked examples such as 1000x3000 giving 3240, so the code should use the same words the comments do.

The cause is purely one of naming. Lifecycle callbacks use `paramBundle`, `paramView` and `paramViewGroup`. Scroll listeners use `paramInt1` and `paramInt2` even though the second one is clearly the vertical delta. The animators take `paramInt` where a scroll distance is meant. I want names that match the framework's own documentation: `inflater`, `container` and `savedInstanceState` for the lifecycle methods, `dx` and `dy` for scroll deltas, `animation` for the animator update callback, and `distance` for the scroll helpers. For the locals I'll name the role, not the type: `totalHeight`, `screenWidth`, `screenHeight`, `listHeight`, `coverSizes`, `savedPosition`, `content` for the view taken from the decor view, `topAnimator`, `itemView` and `arguments`.

I'm only renaming, not reworking anything. The file invites cleanups, such as turning the `if (flags.enabled)` branch into a direct assignment, dropping the redundant `this.` and the doubled parentheses, or using `Math.min` for the height cap. Mixing those in would make it harder to confirm that nothing changed. Those can follow separately.

The risky part is scoping, so a few edge cases need care.
- In `onViewCreated` I rename the outer parameter to `view`, and the nested `onFragmentViewCreated` parameter also becomes `view`. Parameters of an anonymous class's method may shadow an enclosing local, so this compiles. The same holds for the inner `onScrolled`'s `recyclerView`, which does not conflict with the field access `detailFragment.recyclerView`.
- `animateScrollTo`'s parameter is read inside the anonymous update listener, so `distance` must stay `final`.
- In `onBindViewHolder` I'm renaming `localLayoutParams` to `layoutParams`, so I need to confirm nothing else in that method already uses that name.
- In `onCreateView` I should check that `view` and `layoutParams` don't collide with any lambda parameters or other locals further down that method, since lambdas, unlike anonymous classes, cannot shadow.

Nothing outside these methods should need to change. Every renamed identifier is a parameter or a local, and the method signatures keep their types and order, so the overrides still match. Field names such as `mInitialScrollOffset`, `scrollOffsetBase` and `mIsAutoScrolling` keep their current names. Comments that mention `paramInt` by name, around the auto-scroll animator, need to say `distance` so they stay accurate.

To check the result, compiling is the first test, because a shadowing or capture mistake shows up there. Beyond that, the behaviours worth pinning down are the ones the comments describe. The list height is the width-scaled sum plus the top offset, capped at the screen height, and zero-width sizes are skipped. `scrollOffsetBase` accumulates `dy`. The auto-scroll animator clears `mIsAutoScrolling` once the value reaches the requested distance. A quick manual pass that opens a long photo, scrolls, opens comments and swipes back should behave exactly as before.